The gift panel receiver view registers for EventBus events only once, when it is created, but unregisters every time it leaves the window. After the view is detached and attached again, it stops getting events. Registration should follow the view's attach/detach lifecycle so events keep arriving after reattachment.

Right now `initListeners()` wires the child callbacks and also calls `EventBusHelper.register2(this)`. The comment there says the matching unregister is in `onDetachedFromWindow`. Since `initListeners()` probably runs only during construction, the two calls are out of step. The first detach unregisters the view, and a later reattach, for example when the panel is reshown or the view is recycled inside a container, never registers it again. From then on it silently misses events. The fix is to move the register call into `onAttachedToWindow`, after `super`, so it pairs symmetrically with the unregister on detach.

I'm not going to keep the constructor-time registration with a guard. Registering on attach also avoids holding a bus reference for a view that is built but never attached. I still need to check that `register2` tolerates being called after a prior unregister. A test should detach and reattach the view, then post an event and confirm it is handled exactly once.